The settings screen and the TTS setup dialog are full of magic numbers, and that makes them hard to read and easy to break. Every confirmation toast passes a bare 0 or 1 as its duration. The storage permission is requested with a hard-coded request code that has to match whatever the activity's permission-result handler checks. The runtime-permission gate compares the SDK level against a raw number. I'd like these replaced with named values so the intent is obvious at a glance. Toast lengths, permission behaviour and the download flow must stay exactly as they are today.

Right now every confirmation in MainActivity goes through ReaderUtils.showToast with a trailing integer. It is 0 for the short feedback on the handsfree, group, bluetooth, private, say-name, say-message and enable switches, and on the volume and repeat seek bars. It is 1 for the two messages after the storage permission result. A reader has to know that the third argument is probably a Toast duration, and that 0 and 1 map to short and long. Nothing at the call site says so.

The fix for that part is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and I import android.widget.Toast. The framework defines those constants as 0 and 1, so the toasts keep their current lengths. I'll keep the short and long split exactly where it is today. The two permission messages stay long because they ask the user to do something, like tapping download again. I'm not adding a new helper overload or changing ReaderUtils.showToast's signature. That would ripple into every other caller, which I'd still need to check, and the named constants alone fix the readability problem.

There is one trap in the volume seek bar. The audioManager.setStreamVolume call also ends in a literal 0, right after the toast. That 0 is a flags argument, not a duration, and the comment above it already says it suppresses the system volume panel. Swapping it for Toast.LENGTH_SHORT would compile but would be wrong in meaning. So I'll leave it alone and only touch the showToast arguments.

The permission path is the part that can actually break. TtsSetupDialog calls ActivityCompat.requestPermissions with the literal 156 and casts context to MainActivity. MainActivity's onRequestPermissionsResult then has to recognise that same code before it shows either message. Right now the two sides only agree because someone typed the same number twice. I'll expose a PERMISSION_REQUEST_CODE constant on MainActivity and have the dialog use it. Then there is one source of truth, and the result handler should check against the same constant. I still need to confirm that the handler's switch or comparison in MainActivity refers to it and not to a leftover literal. In the same condition, SDK_INT > 22 becomes SDK_INT >= Build.VERSION_CODES.M. Since M is API 23, that is the same boundary, and it matches the comment saying the permission is a runtime one from API 23 on.

Some edge cases stay as they are. The dialog still casts context to MainActivity, so opening it from any other context would still throw, as the comment warns. Below API 23 the permission check is skipped and the download proceeds. When the results array is empty because the request was cancelled, the handler still falls through to the "no permission" message. I'm not changing any of that here.

For verification there is no logic to unit-test in the toast calls, so the meaningful check is that behaviour is unchanged. Each switch and seek bar should still show its short toast. On an API 23+ device without storage permission, tapping download in the TTS dialog should raise the system prompt. Granting it should show the long "click download again" toast, and denying it should show the long no-permission toast. That confirms the request code round-trips. A lint or grep pass for remaining showToast calls with numeric durations, anywhere else they may exist, would also help.